The chest recovery screen does not respond to the local broadcasts it is meant to handle, because nothing hooks it up to them when the screen starts. It should listen while the screen is alive and stop listening once the screen is destroyed, so it neither misses events nor leaks.

In init(), ChestRecoveryActivity sets the title bar text and then goes on to its page setup. It never registers its broadcast receiver, so the receiver object it holds is never called. The class already has a localBroadcastManager field and a receiver field. There is probably an initReceiver() helper that creates the manager and registers the receiver with its filter, and I will confirm that before calling it. The simple fix is to call initReceiver() early in init(), right after the title is set, so registration happens before anything that might broadcast.

Registering alone would keep the activity alive through the manager after it closes. So I am adding onDestroy(), which unregisters the receiver and then calls super. It guards on localBroadcastManager being non-null in case init never ran. onResume() already exists, but I am not moving registration there. Pairing registration with init() and onDestroy() keeps it to one registration for the lifetime of the activity, which is probably what the broadcasts expect. A test should show that a broadcast sent while the screen is open reaches the receiver, and that after the activity is destroyed the receiver gets nothing and the activity is released.